The hand-kept view binding classes for the NFC scan activity, the NFC approach dialog, and the route and trip list fragments have only a constructor and getRoot. They cannot inflate their layout or bind to an already-inflated view the way generated bindings do. Screens that use them either can't be built or must look up each view by hand. Each of these bindings should offer the usual static inflate and bind entry points. A layout that lacks a required view should fail at once with a clear message naming the missing ID.

Right now ActivityNfcScanBinding holds a FrameLayout root plus a cancel MaterialButton, a navigation bar background View and two MaterialTextViews. It exposes them through a constructor and getRoot only. Nothing ties the class to R.layout.activity_nfc_scan or to the view IDs. So a caller like the NFC scan activity has no standard way to get an instance from a LayoutInflater or from an existing view. The same gap exists in DialogApproachNfcBinding, FragmentRouteListBinding and FragmentTripsListBinding, so I am giving all of them the same shape.

I'm matching what the view binding plugin normally emits rather than inventing a lighter helper. That means inflate(inflater) delegating to inflate(inflater, null, false). The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself when asked, then hands the root to bind. Callers written against generated bindings then work unchanged. bind looks up each child with ViewBindings.findChildViewById in a labelled block. It records the current ID before each lookup, so that on the first null it can break out. It then throws a NullPointerException whose text comes from getResourceName. I keep the same lookup order as the constructor's parameters: btn_cancel, navigation_bar_background, tv_nfc_description, tv_ready_to_scan. I also cast the root to FrameLayout, so the layout root has to really be a FrameLayout. I add imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

Edge cases: passing attachToParent true with a null parent throws, as in generated code. A missing view reports the first missing ID only. The IDs here need to match the XML exactly, and that is worth checking in each layout. A test should inflate each layout and assert that every field is non-null and the root has the expected type. It should also bind a view lacking one ID and check the exception message names that ID.